The turret class is hard to read and easy to misuse because its names don't match their meaning. `rangeScale` is really the per-frame speed factor. `lastFireTime` records when the turret left the play area. `targetIndex` and the `slot` parameter of `assignSlot` are really the owning boat. The class also carries write-only temporaries, `self` aliases, redundant interface casts and long-winded array updates. Please bring the names in line with what they hold, matching the unit classes and `Boat`, and tidy the class. Gameplay must stay exactly the same: movement, the out-of-bounds timeout, damage sharing and slot reuse.

Today `update` computes the turret's distance from the origin and, while it is under 150, stores -1 in `lastFireTime`. Once the turret is outside that radius, the field is stamped with `GameTimer.elapsedTime` on the first frame. After more than 5000 ms outside it, `hasTarget` is set so the turret expires. Nothing about firing is involved, so I'm renaming the field `outOfBoundsSince`. Along the way it copies the field into the static `lastTimeTmp` only to read it back in the next condition, stores the write-only static `elapsedTmp`, and computes `distanceSq` and never reads it. I can drop all three and read the field and the timer directly. The comparisons stay `< 150.0`, `== -1L` and `> 5000L`.

`targetIndex` is filled from the first argument of `assignSlot`. It indexes `Game.heading`, `Game.hullPoints`, `Game.weaponParams` and the `owner` column of `Boat.rocketDamage` and `Sprite.poisonDamage`, and it is stored in `Game.turretOwner`. In every one of those places it means the boat that launched the turret, so `owner` is the honest name. The parameter of `assignSlot` and `setupTurret` gets the same name. Calling it `slot` clashes with `slotIndex`, the turret's own pool position, and that clash is what makes the damage code confusing. The setup comment about the start position should talk about the owner's bow, since `hullPoints[owner * 12]` is probably the bow point. `rangeScale` is only ever multiplied into `speed` in `computeStep`, and the canvas sets it from `GameTimer.speedFactor`. So it becomes `speedFactor`, the same as in `RangedUnit`, `Unit` and `Boat`, and the canvas assignment has to follow the rename. The comments in `computeStep`, `setupTurret` and `resetAll` that name the old fields need updating as well.

I'm keeping the class structure, the static scratch flags and the shared `hasTarget`/`bestIndex` statics. Restructuring those would change evaluation order in code that depends on side effects inside conditions. This is a naming and noise pass, not a redesign. The `self`, `selfB` and `selfC` locals and the `slot`/`slotB` copies in `checkHit` and `moveTo` only alias `this` and `slotIndex`, so using the fields directly is equivalent.

The one spot that needs care is the bystander damage. The code loads `counts = Boat.rocketDamage`, computes an index, and writes `(int)(counts[idx] + weaponParam * (1 - d / 10))`. Java's compound `+=` on an int element with a float right-hand side does exactly that narrowing of the sum, so replacing it with `Boat.rocketDamage[k * 6 + owner] += ...` keeps the truncation. A bystander at distance 4 still gets 60% of the stat, truncated. The first loop still skips the scoring player, and the other two loops still don't.

Removing the `(Collidable)`, `(Updatable)` and `(Attackable)` casts is fine if `Turret` implements those interfaces and the `Collision` methods aren't overloaded so that a cast picks a different method. I'll check the class declaration and those signatures before dropping them. The same goes for `addTickable` in `leave` and the `remove*` calls in the expiry path.

A test should pin down the behaviour before and after the change. A turret out of bounds for more than 5000 ms expires, and returning inside 150 resets the timer. `setupTurret` with the bow at (10, 0, 4) and heading (1, 0, 0) starts at (12, 0, 4). Bystander shares truncate the same way as before. `resetAll` leaves `owner` at -1. When all six slots are live, `assignSlot` reuses the oldest stamp without registering it again.